The video talk activity still imports VideoCallHelper and PlayerPtzOnShakeListener from the old closeli dhlive packages. Those classes now live under the privarex namespace, so the activity fails to compile or resolves the wrong classes. Point it at the relocated classes so the build works again.

This activity, which uses ActivityVideoTalkBinding, imports a mix of packages. Some already come from com.arcsoft.privarex, such as DebugConfig and DeviceEventDispatcher. Others still come from com.arcsoft.closeli.dhlive, among them camerahelper.VideoCallHelper and ptzTask.PlayerPtzOnShakeListener. These two classes are probably being moved into com.arcsoft.privarex.dhlive as part of a wider package migration. If they are, the old imports stop resolving. I only need to change the package prefix on those two imports; the class names stay the same.

I am leaving SingleCameraConfig and PtzController on their closeli paths. PtzController sits in the same ptzTask package as the listener, so I should confirm it really stays behind rather than assume it does. I also need to check for fully qualified references or reflection by name that use the old paths. A clean compile of this activity, plus a quick run of video talk and shake-to-PTZ, would confirm the rewiring.